The typed request callback used by the account login flow, the captcha request and the floater account screens is still called RequestCallback2. The "2" suffix tells nobody what the type is for. It also makes callers wonder whether some other callback is the one they should use. I want every contract, model and view model in these flows to use a single typed callback named RequestCallback. Login, captcha and floater requests should behave exactly as they do now. Only the name should change, so that new code has one obvious type to implement.

MKLoginModel sits between NetworkAPI and the view models. NetworkAPI reports through the untyped ResultCallback, handing over a reason or result Object plus a Bundle. The model turns that into a typed RequestCallback2. As its class comment says, a result reaches the caller only if it has the expected type, and the Bundle is passed on as the same reference. This covers loginByJG, loginByPassword, loginByPhone, loginByWx, loginByToken and requestDynamicCaptcha. The contracts declare the same parameter type: MKLoginContract.Model for the five logins and MKContractBase.Model for the captcha. MKLoginViewModel and MKFloaterViewModel create anonymous RequestCallback2 instances that override onFailure(OkHttpException, Bundle).

Nothing is broken at runtime. The problem is the name. I want one typed callback called RequestCallback in the network callback package, and every use of RequestCallback2 moved onto it. I will treat this as a rename with no behaviour change. The type-check-then-forward logic inside each ResultCallback adapter stays as it is. Only the import, the method signatures, the anonymous class types and the class comment that names the type need to change.

I considered keeping RequestCallback2 as a thin alias that extends the new type, so that existing callers keep compiling. I am not doing that, because it keeps both names alive, and the point is to end up with one. A straight rename across all callers is clearer. The compiler will flag any spot I miss, which beats carrying a deprecated alias indefinitely.

The ordering matters. MKLoginModel's methods carry @Override against MKLoginContract.Model and MKContractBase.Model, so the model and both contracts must change together or the overrides stop matching. The view models pass anonymous callbacks into those model methods, so they must change with them too. MKFloaterViewModel calls modifyPassword, unbindPhoneNumber, verifyPhoneNumber, bindPhone and requestDynamicCaptcha on MKFloaterModel, so that model and whatever contract it implements have to follow. I still need to check those, and search the whole project for any remaining RequestCallback2 references, including the type's own declaration.

The main risk is a mismatch in method shape. If a RequestCallback with different methods already exists, the anonymous overrides of onFailure(OkHttpException, Bundle) and the success method would no longer line up, and the adapters' calls into the callback would need checking. I need to confirm that the RequestCallback these files import has the same generic parameter and method signatures the old type had. That is what lets the adapters and view models compile without touching their bodies.

For tests, a build with no references to the old name left is the first check. Beyond that, I want the adapter contract pinned for at least one login method and for requestDynamicCaptcha. A fake ResultCallback source should show three things. A result of the expected type reaches the callback's success path. An OkHttpException reason reaches onFailure. An object of any other type produces no callback. In each forwarded case, the Bundle received must be the same reference that was passed in. Those behaviours are exactly what the rename must leave untouched, so they are the right things to lock down.